The SDK's page that shows a live url inside the host app's own web view can't be used today: it won't build as it stands and nothing opens it. I want a url opened in the host's web view, with the page's back and share buttons and its flags applied, so hosts can show live pages in their own browser.

After building the url, the fragment loads it through hostWebViewHolder and paints the web view with mWebViewBgColor. That field probably no longer exists on AbsHybridFragment; the colour seems to be exposed as webViewBackgroundColor, which I still need to confirm. The fragment also uses the SDK's R for its button and layout ids without importing com.bytedance.android.livesdk.R, so those ids don't resolve. I'll read the colour from webViewBackgroundColor rather than adding a second colour field on this fragment that could drift from the base class, and I'll add the livesdk R import.

Other pieces are needed as well. The host API needs the HostWebViewHolder interface, with a container view, arguments, client, scroll and touch listeners, and loadUrl. The demo activity needs an entry that puts this fragment over a given url, with a back button that removes it.

A Robolectric test should pin down four things. The loaded url gets hide_system_video_poster=true appended. The share button is visible. The back button stays GONE when there is no earlier page. After onPageStarted, clicking share hands IHostShare a RoomPayload.